Code across the app reaches the application object, the current session and the selected vehicle through many different entry points on FcaApplication. Examples are getApplication(), instance(), getSession().getVehicle(), vehicleManager(), session(), state.components() and currentVehicle(). Each one may return the same underlying data, but the mix makes the code hard to follow and hard to refactor. We want every caller, including these graphic and styling helpers, to use one accessor for the application instance and one for the session and selected vehicle. Behaviour should stay the same.

In this file, several helpers reach the application context and the selected vehicle in older ways. getColorRes, loadDrawable, scaleToPixels, scaleToPixelsCeil and getFontTypeface call FcaApplication.Companion.getApplication(), or getApplication() through a Companion alias. getBrandGraphicEntity and findAttribute read the make and sub-make through appState.getSession().getVehicle(). Other parts of the codebase do the same thing through vehicleManager().selectedVehicle(), session().selectedVehicle(), instance().currentVehicle() and dataManager().currentVehicle(). The problem is not a wrong result. The same concept has too many names, so nobody can tell which path is the real one.

I'm settling on two accessors. The first is FcaApplication.instance, used as a property, for the Application. The second is FcaApplication.sessionHandler(), for session data and selectedVehicle(). These are the forms the other call sites are moving to as well, such as the view models and MapUtils, so this file should match them.

I could keep getApplication() as a thin delegate, but that leaves two ways to do the same thing, and cutting them down is the whole point. The calls here are almost mechanical. Every getApplication() becomes instance. Every getSession().getVehicle() becomes sessionHandler().selectedVehicle(). The sub-make and make fallback in getBrandGraphicEntity keeps its order: the make parameter first, then the vehicle's subMake, then the submake parameter, then the vehicle's make. findAttribute still reads subMakeOrMake.

The `val appState = FcaApplication.Companion` locals stay. appState.instance and appState.sessionHandler() only need to resolve on the companion. getGraphicEntity() is not part of this change. The main edge case is timing. Because instance is a property, it has to be initialised before anything like scaleToPixels runs during startup. That was already true of getApplication(), but the new backing field still needs a look. selectedVehicle() also has to return a non-null vehicle wherever getVehicle() did, because the code dereferences subMake and make on it directly.

Every other caller of the old accessors has to move in the same change, or the old ones have to remain until they do. That covers userPreferences() becoming sessionHandler().email and userId() moving under sessionHandler(). A test should pin down the make fallback in getBrandGraphicEntity and the subMakeOrMake lookup in findAttribute when sessionHandler() supplies the vehicle. It should also check that loadDrawable still falls back to ic_alert when the resource id is 0 or the filename is blank.